Several screen tests each carry their own loop that drains started activities to find a given screen. The copies differ: some wait, one does not wait at all, one watches the application rather than the activity. The tests should share one waiting lookup, so they pass over permission requests and other screens alike and stay easy to read.

Today HomeScreensTest has a static started helper that waits via waitFor, and MeScreensTest reaches into it. TeacherScreensTest has a private started that drains once without waiting and returns null if the screen is not there yet. CourseVideoScreensTest, MeScreensTest and this open-course test inline their own waitFor loops. Here the loop reads the next started activity from the application's shadow, filtering for WechatBindPhoneActivity. I will put one public started(Activity, Class) in AppSteps next to waitFor. It drains the activity's shadow, keeps a match by component class name, waits until one turns up and returns the Intent. The copies then go.

In this test I swap the loop for AppSteps.started(activity, WechatBindPhoneActivity.class). That reads from the activity's shadow, not the application's, so I need to check that the order button starts the bind screen from OpenCourseActivity itself, probably so. The Intent, RuntimeEnvironment and Shadows imports become unused. TeacherScreensTest gains a wait, which only makes it sturdier. The tests stay the check: each should still reach its screen and read its extras.